The fragment's screenshot state and hint helper are named in a way that hides what they do. The flag that a screenshot sets probably acts as a "cancel the current record" signal. The hint method builds new text rather than reading anything. Clearer names would make the screenshot flow easier to follow and change.

When a screenshot is detected, onScreenShot sets a boolean on the fragment and logs it with the path. If table.issend is true, it wraps table.text through the fragment's hint method. Otherwise it replaces the text with screen_shot_hint_1 plus screen_shot_hint_4. The flag is called hasScreenShot, but the rest of the fragment probably uses it to decide that an in-progress record is cancelled, so I want the name to say that: recordCanceled. getScreenShotHint reads like an accessor, yet it takes the existing text and returns a wrapped version, so buildScreenShotHint fits better.

This is a rename only. The value stored, the log output, and the issend branching stay the same. The fragment's field declaration, the method definition, and every other reader or caller need the same rename, and I still need to check each of them. A test should check that a screenshot callback sets the flag to true, wraps sent text, and replaces received text exactly as before.